The shared property delegate that reads values from a SavedStateHandle, and from a fragment's saved arguments, has a name that reads too generically at call sites. We want it renamed to savedStateValue, and every ViewModel and fragment using it moved over, with reading behaviour left unchanged.

Today each screen declares properties such as chargingPointDto, transactionId or receipt as "by handle.savedState()", and one bottom sheet uses the fragment form "by savedState()". On its own the bare name savedState probably reads like the handle or the saved state as a whole, not a single value stored under a key. It also sits awkwardly beside nullableSavedState, which keeps its name. I am renaming rather than adding an alias. Two names for one delegate would leave call sites inconsistent, and the old name would keep spreading.

This is a mechanical rename in the helper's utility package and in every importer: ViewModels across EV sessions, top-up, maintenance, trusted device, rating, circles, pay-with-QR and fuel receipts, plus the bottom sheet fragment. Nullable declarations such as data and setelCircle keep their types. While in the fuel-complete ViewModel I also point its BaseViewModel import at base.BaseViewModel, the package the EV and top-up ViewModels import it from. I still need to check that nothing else refers to the old name. Behaviour does not change, so the main check is that the build compiles. An existing delegate test, if there is one, should still pass under the new name.